The price facet labels in FacetDisplayData ("UNDER …" / "OVER …") build their prefix with Kotlin's deprecated String.toUpperCase(Locale). Newer Kotlin versions flag this with deprecation warnings, and the wider codebase is moving off these calls. The labels should keep rendering exactly as they do now: the prefix is uppercased with Locale.ROOT, and the price text after it is unchanged. This keeps the build clean and ready for the Kotlin upgrade.

Right now getLowerLabel and getUpperLabel each have two branches. When a locale is given, they take the facet_filter_under or facet_filter_over string, uppercase it with toUpperCase(Locale.ROOT), and append a price formatted by PriceNewFormatter.formatPrice. That price comes from facet.upper for the lower label and facet.lower for the upper label. When there is no locale, they append facet.label with "* -" stripped out. The only problem is the deprecated toUpperCase call. The same call is being replaced in other files, such as the order summary and the image URL helpers, so this file should follow the same migration.

The direct replacement is uppercase(Locale.ROOT). It does the same locale-specific case mapping, so output stays identical. I'm keeping Locale.ROOT on purpose. Calling the no-argument uppercase() would also use the invariant locale, but passing it explicitly makes the intent clear and matches the other call sites. I also don't want to switch to the user's locale. That would change behaviour, for example the Turkish dotted I, and that is out of scope here. The four call sites are otherwise untouched: same arguments to formatPrice, same fallback to orZero, same label stripping.

Elsewhere, formatPrice's first parameter is being renamed to amount. The calls here pass that argument by position, so they probably compile without edits, but the signature still needs a look. A test should pin down the exact strings for both labels, with and without a locale, so it can confirm the uppercase prefix and the formatted or stripped suffix are unchanged.